The account picker activity, FitSelectAccountActivity, gets its peer through a generic peer factory that hands back a Point2. What that type is meant to hold is unclear, and it says nothing about this activity. The activity's component already builds the right object, the activity paired with its activity context, only for this activity, but it reports it as a goal formatter. The activity's peer should have a clear, activity-specific type and come from that component entry point, so the code reads honestly and misuse from another activity fails with a clear message.

Today createPeer fetches the PeerFactory entry point through FragmentUtils.getEntryPoint and stores the result of getPeer() in a field typed Point2. That field is then read in getValue, which throws "peer() called before initialized." when it is null, and in onCreate after super.onCreate. The GoalFormatterProvider interface has no methods. Meanwhile ScreenFactory.getGoalFormatter already checks that the activity is a FitSelectAccountActivity, builds an ActivityContext, and returns a GoalFormatter made of that activity and context, which is exactly a peer for this activity. The problem is the naming: neither Point2 nor GoalFormatter describes what the object is.

Rather than keep routing through the generic PeerFactory, I'll introduce a dedicated peer class holding the activity and its activity context. getGoalFormatter in ScreenFactory will build and return it, and GoalFormatterProvider will declare that method so the activity can fetch it through the entry point. Renaming the provider method would reach further than I want right now, so the method name stays, with a doc comment explaining what it actually returns. The wrong-activity IllegalStateException from describeWrongActivity should name the new class instead of GoalFormatter.

In the activity, the peer field, the local in getValue and the local in onCreate all take the new type, and the imports swap accordingly. createPeer still runs twice around super.onCreate, and the second call should stay a no-op. A test should check that after onCreate the peer is non-null and holds this activity and an activity context, that getValue before creation still throws, and that asking for the peer from a component of another activity fails with the class named.